The import/export settings screen wires up its click handlers by writing straight into a cryptically named field, `t`, on each Preference: restore and import/export bookmarks, backup and restore settings, and import/export history. This depends on an internal field of the preference library rather than its public API. The meaning is unreadable to anyone maintaining the screen, and it breaks if the library's internals change. I want each of these preferences to register its click handler through the library's supported public listener API, with the same per-action behaviour as now.

Right now, after each `findPreference` lookup and its `Preconditions.fail` null guard, the fragment assigns a new `TaggedCallback(this, (byte) n)` directly to the preference's `t` field. The byte tag picks the action: 15 for restore bookmarks, 0 for import, 1 for export, 2 and 3 for restore and backup settings, 5 and 6 for export and import history. The field name is unclear. Given that a click callback is what gets stored there, it is almost certainly the backing slot for the preference's click listener. Writing to it directly ties this fragment to a layout the library does not promise to keep, and it tells a reader nothing.

The fix is to call `setOnPreferenceClickListener` on each Preference with the same `TaggedCallback` instance. This assumes `TaggedCallback` implements `Preference.OnPreferenceClickListener`, which still needs a check. If it only matches the field's type, it needs to implement that interface. The setter is the public route and does the same job as the assignment, so behaviour should not change.

I am deliberately not reshaping the repeated lookup, guard and return blocks into a helper or loop. The goal is only to stop touching internals, and keeping the structure keeps the change small and easy to review. The early-return on a missing key stays as is. The auto_backup preference falls between these blocks and has its own handling, which I am leaving alone. Since nothing else in the file writes `t`, no other edits are needed here, though other fragments may use the same pattern and are worth a look. A test should click each of these seven preferences and confirm the callback fires with the expected tag, so each action still routes to the right handler.